The view fields in the order detail activities declare the `@ViewInject` annotation and the field on one line. That breaks from the usual Java style of putting an annotation on its own line above the field. The declarations should follow that style consistently across these activities so they are easier to read and diff. Behavior must not change.

In BatchOrdersDetailActivity, each TextView field (typeV, stateV, startV, endV, countV, mileageV, remarkV) is declared on a single line with its `@ViewInject` annotation and its R.id binding. OrderDetailsTraceActivity does the same with its odt_ ids. This is purely a formatting problem. The one-line form packs the resource id and the field name together, and it differs from the common convention of annotation above declaration. I am changing the layout only. I keep every id, field name, type, the `private` modifier and the `= null` initializer exactly as they are, so the injection bindings stay identical.

I could reformat just this file, but that would leave the activities inconsistent. So I apply the same treatment to OrderDetailsTraceActivity, and probably to other activities that use the same pattern. I change no logic, so no behavioral test is needed. The only thing to check is that the project still compiles and each field still maps to the same R.id it had before. A quick launch of each screen would confirm the views still populate.